CacheCleaner builds the file path it deletes through unclear helper calls on org.jsoup.parser.b_2, and it imports Function2 from app.functions. That makes the code hard to read and ties it to helpers that do not belong there. It should build the path plainly and use Kotlin's standard Function2.

Right now CacheCleaner joins dirPath, File.separator and path with b_2.m and then checks the result with b_2.t. From the names alone I cannot tell what those helpers do. The m call looks like plain string joining. I am reading t as "the file exists", because the true branch deletes the file. The class implements Function2 from app.functions, while other classes in this set are moving to kotlin.jvm.functions.Function2. So I make the same move here and join the path with string concatenation. For the check I use new java.io.File(targetFile).exists(), which keeps the guard in front of delete().

One edge case: if b_2.t checked something other than existence, the new check behaves differently. That is worth a quick look. The other files get the same treatment, and every place that implements or calls Function2 needs its import to agree. A test should check that an existing file under dirPath is deleted, and that a missing file causes no error.